The help screen still styles its title, shop text and home link, and paints its background, through the older helper calls. The sibling screens (language, about, lessons, the sliding menu) now use a consolidated set of view and text-style utilities. The help screen should do the same, so that font, size scaling and the day/night background stay consistent and the older helpers can be retired.

Today HelpActivity's initContent calls TextStyler.applyStyle. It passes null for the title, AppHelper.getTextScale() times 0.8 for the shop text, and getTextScale() times 1.2 for the home link. It then calls AppHelper.applyBackground on backgroundLayout. The other activities are moving to TextStyler.applyFont, ViewUtils.getTextSize() and ViewUtils.setBackgroundByMode, and SlidingActivity already uses applyFont and is moving from AppHelper.getFontScale() to getTextSize. So this screen is out of step, and it probably stops compiling once the old helpers go. I keep the same multipliers and the same views, and only swap in the calls that set typeface and size together. The pure scale variant would drop the custom typeface.

AppHelper.justifyText still has no replacement here, so I keep the AppHelper import and add the ViewUtils import next to it. The try/catch that reports crashes through NotifiServer stays as it is. A check should confirm that the shop text is still 0.8 times and the home link 1.2 times the current text size, that the title keeps the default size, and that the background follows the mode.